The four ServiceHub methods that submit data updates (sessions, settings and state) currently pass each DataUpdate through Tracing.traceUpdate before handing it to the update pipeline. We want these submissions to use the project's standard update wrapper instead, so that all four paths wrap updates the same way as the rest of the pipeline. The data-source codes and return values should stay exactly as they are.

Right now submitSession, submitSessionAsync, submitSettingsUpdate and submitStateUpdate each build a DataUpdate with a fixed code: 1 and 0 for the two session calls, 2 for settings and 3 for state. They wrap it with Tracing.traceUpdate and pass it, together with xjz.INSTANCE, to the update call on (value as ComponentProvider).b(). All but submitSession then call .l() on the result. The goal is to wrap through vlh.wrap in every one of these places. The name vlh is unclear, so before I rely on it I still need to check that vlh.wrap accepts a DataUpdate and returns the same type that update expects. If it does, each call site stays a one-for-one swap.

I'm keeping the change narrow. The DataUpdate constructors, the integer codes, xjz.INSTANCE and the .l() calls all stay as they are. All four sites must change together, or the submissions will be wrapped inconsistently. I also need to search for other callers of Tracing.traceUpdate and decide whether they should move too. A test should confirm that each method still sends the correct code (0–3) and the unchanged payload to the provider's update.